Several fragments use local variable and parameter names that hide what they hold: abbreviations like `fdj`, `jayItem`, `itnt` and `adper`, and a callback parameter called `isSuccess` that is really an integer status code compared against 1. Readers stumble over these when maintaining order distribution, messaging and detail screens. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is. Nothing visible to users or to other classes should change.

In the fragment that distributes an order to studio members, the parsing loop reads each element of `itemsJson` into a `JSONObject` named `fdj`. It skips any entry whose "state" is not 2 and copies uuid, userid, studio_uuid, nickname, studio_name and webname into a `StudioMageFgt.MemberInfo`. The name `fdj` says nothing, so I'm renaming it `itemJson` to match its `itemsJson` parent.

The `ApiClient.ResultCallback` in the post2 call has an int parameter called `isSuccess`, compared with `!= 1`. That reads like a boolean, yet it is a code. Calling it `code` makes the `code != 1` check honest: show `errorHint` on failure, the other toast otherwise. It is a parameter rename inside an anonymous override, so the interface signature is untouched. The same cleanup in the other fragments turns `jayItem` into `itemsArray`, `itnt` into `data` for `onActivityResult`, and `adper` into `adapter`.

The comparison against 1, the state filter against 2, the JSON keys, and the order of the calls all stay exactly as they are. I don't fold the state check into a helper, and I don't replace the literal 1 with a constant. Either would change the code's structure, which goes beyond a naming pass.

The main risk is a missed occurrence. A rename that skips one use won't compile, so a successful build is the real check. I also want to make sure no new name shadows an existing field or local in its scope. Tests are hardly needed, but one existing parsing test would confirm that only state-2 members are collected and that each field still maps to its key.